The reward ad methods are named for the wrong things: dismiss() actually shows an ad, show() handles closing, and setMuted() preloads. Anyone reading the handler or scene code is misled about what each call does. Rename them so each name says what it does, without changing behaviour.

Today the RewardAd interface has three misleading methods. dismiss() shows an ad, loading first if needed. setMuted(boolean) preloads, where true means show once ready. show() is the close handler. In HTHandler, messages 29 and 30 call dismiss() on getRewardAd2() and getRewardAd() to put an ad on screen, and 46 and 47 call show() to close it. I want show(), load(boolean showWhenReady) and close() instead. I prefer a straight rename over adding aliases, because aliases would leave the confusing names in use.

The trap is that show() swaps meaning. Any show() call site I miss still compiles and silently shows instead of closing. So every caller has to move together: HTHandler, HTTestActivity, the AdManager scene switch, and VivoInterstitial itself, including onAdClose and its internal preload calls. The nativeExpressAd and rewardVideoAd setMuted calls probably belong to other types and need a check before I touch them. A test should pin down three things: messages 29 and 30 display an ad, 46 and 47 close it, and close() does nothing unless adShown is set, otherwise preloading the next ad without showing it.